When the app re-logs in on the personal information form, the screen does nothing for some result codes. The loading dialog stays up and the user gets no message. Those results should be handled exactly like the existing re-login success and failure. On failure the user should be sent back to the login screen.

onHandleReceive switches on msg.what. Case 0 dismisses the loading dialog and toasts "重新登录成功". Case 2 dismisses the dialog, toasts "重新登录失败" and starts MyLoginActivity. The re-login flow can also send messages with what set to 328 and 329. Nothing matches those codes, so they fall through unhandled, the dialog is never dismissed and the user gets no feedback. I add 328 as a fall-through label on case 0 and 329 on case 2. That reuses the existing branches instead of copying their bodies, so success and failure behave the same whatever code reports them. I still need to confirm that 328 means success and 329 means failure wherever these messages are sent. I also need to check that neither value collides with another code this handler already uses.

A test should send 328 and assert that the dialog is dismissed and the success toast appears with no navigation. It should send 329 and assert the failure toast and a launch of MyLoginActivity.